The "Specify" (x) offset action on the font properties panel still assumes the old PropertiesEditor panel and the pages/slides model. The panel and model have moved to AppletEditor, with pageView buttons, per-slot text positions, alignment modes, and x/y fields. This listener and its sibling font listeners need to work against the new editor. Choosing custom offsets should then store the typed X and Y, mark the slot as "x", and redraw it.

Today SpecifyOffsetListener holds a PropertiesEditor.FontPropertiesPanel. It reaches the model through panel.editor.project.pages.slides[buttonIndex], indexed by tabIndex. It writes xOffsets and yOffsets from xSlider and ySlider, sets specifiers to "x", then calls updateSpecifier and refreshSlide. The panel type is now AppletEditor.FontPropertiesPanel, and its owning editor is reached through a field named this$0. The naming is odd, but the other listeners use it. The model is project.pageView.buttons[currentButton], indexed by currentSlot. It exposes textXs, textYs, alignModes, encodeAlignment and refreshAlignment, and the panel has xField and yField with getValue. I keep the same order as before, matching what AlignmentListener expects: store both coordinates, set the mode to "x", then encode, then refresh. Encoding has to see "x", and AlignmentListener deliberately defers encode and refresh to this listener for the "x" case.

The change is a straight retarget. I keep the order rather than folding it into one helper, because the comment on ordering depends on it. PropertiesEditor$6 through $9 and AlignmentListener need the same retyping. In $9 the flatIndex computation probably goes away, because nothing in the new model consumes it. That still needs a look. A test should confirm three things after triggering the action: textXs and textYs hold the field values, alignModes is "x", and the alignment was re-encoded with "x" in place.